The construction-unit info edit screen can crash when an activity result arrives, or when the user submits, before the custom-field editor has been set up. This happens, for example, while data is still loading. The screen should tolerate that early moment without crashing, because a crash loses the user's edits.

At present `onActivityResult` calls `super` and then always forwards the result to `customFields.onActivityResult`. `submitProject` only checks `validateAllDates()` before going on. `customFields` is probably created later, after the project data or the field definitions load. Until then it is null. A result delivered in that window throws a NullPointerException. A submit in that window is also at risk, because the rest of `submitProject` and possibly the date validation probably touch `customFields`.

I'll put null guards at both entry points rather than create the editor eagerly. Eager creation would need its configuration before it exists. If `customFields` is null, a result is simply not forwarded, since the base handling has already run. Submit returns early, the same way it does when validation fails. Tests should cover an activity result before initialization (no crash, `super` still called) and `submitProject` with null `customFields` (returns without saving).